The sale details screen downloads the sale image, each comment's image and the user's avatar by opening a stream from the URL and decoding it. None of those streams is ever closed, so every screen load leaks one connection per image. Leaks grow fast on sales with many comments and can exhaust connections or file handles over time. Each downloaded image's stream should be released after decoding, whether decoding succeeds or fails, and nothing else about the loading should change.

In the background work, the loader casts `new URL(...).getContent()` to an InputStream and passes it straight to `BitmapFactory.decodeStream`. It does this at three sites: the sale image, each comment image in the loop, and the user image. The stream is never kept in a variable, so nothing can close it. When decoding returns, or throws, the connection is left open until garbage collection. For a sale with many comments that is many dangling streams per screen open. I could put try/finally around each of the three sites, but that repeats the same boilerplate three times. A small private static helper that takes a URL string, opens the stream, decodes it and closes it in a finally block keeps each call site to one line, and any future image download will get the close for free.

The helper throws IOException, and MalformedURLException is a subclass of it, so the existing catch blocks still apply. The sale image keeps its separate MalformedURLException and IOException handlers, and the comment loop still catches Exception. The user-image block catches MalformedURLException, and since the helper declares IOException, the surrounding code probably already handles IOException through an enclosing catch. I need to confirm that before compiling. Null results from decodeStream are passed through unchanged, so a failed decode still leaves the bitmap unset. A test should check that the stream is closed both after a successful decode and when decoding throws.